In the app-downloads landing screen, the two methods that build the student and teacher download-count request URLs keep the value read from the shared preference "hostingIP" in a local variable named APIkey. The name is misleading: the value is a host address used as the URL prefix, not a key. Readers can mistake it for a credential. The variable name should match what it holds, with no change in behaviour.

Both request-building methods read sharedPref.getString("hostingIP"). They store the result in a local called APIkey and put it in front of "8088/" plus the endpoint path. One method calls totalAppDownlaodStudentsCount and the other calls totalAppDownlodsTeachersCount, both with schoolId, yearId, profileRole and renewAdmissionDate query parameters. The only problem is the local's name. It suggests an authentication key, but the value is the host prefix, so anyone reading or changing the URL logic is misled. I am renaming it to hostingIP in both places so it matches the preference key it comes from.

This is a rename only. The preference key, the string concatenation, the misspelled endpoint paths and the makejsonObjRequest calls all stay exactly as they are. Fixing those paths is probably tempting, but it would change which endpoint the app calls, so it is a separate decision. Each variable is local to its method, so there are no other references to update in this file. The other locals, Schoolcode and Yearcode, have capitalisation that does not follow convention, but I am leaving them alone to keep this change narrow. A test only needs to confirm that the generated URLs are byte-for-byte the same as before for given preference values.